Elements of type 4 declared in a scene script are not filed or found as type 4. Looking them up by that type fails, the element renderer does not draw that layer, and script actions aimed at those elements do not move them. They should behave like the other element types.

Right now `SceneFactory.create` answers type id 4 with a plain `NamedElement`. The registry probably files elements by what `getType()` reports, and the plain `NamedElement` likely reports some other type. So an element built for id 4 lands under the wrong key, and `getRegistry().getActions(4)` does not find it. `ElementRenderer.getLayers()` also lists 1, 2, 3, 5 and 53 but not 4, so that layer is never drawn.

I could change `getType()` on `NamedElement` itself, but other code may rely on its current type, and I'd still need to check that. So I'll keep the fix local: the factory returns a `NamedElement` whose `getType()` returns 4, and I add 4 to the renderer's layers. The test builds a script with a type-4 "button" at 10, 20, 30, 40 and an action block for it. It checks that the first entry under type 4 is a `NamedElement` named "button". It then runs "next" and, after ten frames, expects the button's x to be 15.